When the emoticon grid is opened with the full set (frequently == -1), it sizes itself and numbers its cells from the general resource registry rather than the emoticon table. The cells then do not line up with the emoticons. The full grid should show exactly one cell per emoticon, with indices matching the emoticon ids, so picking a cell inserts the right emoticon.

Right now GridView's constructor, when frequently is -1, takes itemCount from Resources.getInstance().getCount() and the offset from getBaseId(). Each cell's index is that base id plus its position, so the grid reflects whatever the registry holds rather than the emoticons. If the registry's count or base id differs from the emoticon table's, the grid shows extra or missing cells and reports the wrong index to the listener. My fix for the whole-table case is to read Emoticons.getInstance().count and imageId. I'll also update the class comment and the inline comment to say "emoticon", not "Resources entry" or "registry".

I'm leaving the subset branch on Resources.getCount(frequently) and getBaseId(frequently). That path takes a specific subset, and I'm not changing its source here. It still needs a look to confirm its ids line up with the emoticon ids. A test should open the emoticon menu from a conversation and check two things: the number of cells equals Emoticons.count, and firing the first cell reports imageId as the index.